On the employee sign-in search screen, starting a new search empties the result list while the previous results are still on screen, before the new response arrives. The visible list can then be out of step with its data, which may break scrolling or crash the list. Previous results should stay intact until the new search's results replace them.

Right now one `list` object is shared across searches. `onClick` calls `list.clear()` and then `searchData()`, and on success `showData` does `list.addAll(...)` and builds a fresh `YuangongqiandaoAdapter` on that same object. So between the click and the response, the adapter still bound to `lv_search` has its data emptied underneath it with no notification. The ListView then sees a changed count it was never told about. That is likely the source of inconsistent display or a crash while a request is in flight.

Since a new adapter is built for every search anyway, I'll give each search its own list. `onClick` assigns a new empty list instead of clearing. `showData` assigns `new ArrayList<>(signList)`, so the old adapter keeps its untouched list until `setAdapter` swaps it out. Keeping `clear()` and adding `notifyDataSetChanged` would blank the results early for no benefit. On the no-result branch, the old adapter probably stays bound but hidden, which is harmless. The field comment needs updating to match. A test should start a second search while results are displayed, then check that the old rows stay stable and that the new rows contain only the second response.